The MaterialCheckBox widget builds on a base class with an unclear name, `u_2`, and resolves and mixes its theme colours through a `ThemeColors` helper. It also reads `colorControlActivated` from an R class in an unrelated SDK package. This makes the checkbox hard to maintain and ties it to code that has nothing to do with it. The widget should rest on the standard AppCompat checkbox and the Material Components colour utilities. With Material theme colours turned on, the four states should tint from the theme. With them turned off, the tint should clear.

At present `MaterialCheckBox` extends `u_2`. The odd name makes it unclear what that class actually provides. When `materialThemeTintList` is null, the getter resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` through `ThemeColors.resolve`, which takes the attribute first and the view second. It then fills one colour per `STATE_LIST` row with `ThemeColors.blend(alpha, surface, overlay)`: 1f with the activated colour, 0.54f with on-surface, and 0.38f for both disabled rows. `colorControlActivated` comes from `com.ironsource.sdk.mediation.R`, which is the wrong owner for an AppCompat attribute.

I plan to make the class extend `AppCompatCheckBox` and take `colorControlActivated` from `androidx.appcompat.R`. I will keep the two app-level attributes where they are. I will swap the helper for `MaterialColors.getColor(view, attr)` and `MaterialColors.layer(background, overlay, alpha)`. Keeping a local wrapper around those calls is possible, but it would only hide a library that already does the job. The argument order differs between the two APIs, so each call has to move the view or surface to the front and the attribute or alpha to the end. The blend amounts (1f, 0.54f, 0.38f, 0.38f) and the row order stay the same. At 1f the layer should probably give back the activated colour unchanged. The build will also need the Material Components dependency if it is not already there, and other uses of `u_2` or `ThemeColors` still need a look.

A Robolectric test under `Theme.MaterialComponents.Light` should turn `setUseMaterialThemeColors(true)` on and read `buttonTintList` for every `STATE_LIST` row. It should expect #FF03DAC6 for checked, then #FF757575, then #FF9E9E9E for both disabled rows. That pins both the attributes and the blend order. After turning it off, `buttonTintList` should be null.